When a user taps through several image filters quickly, the preview, the saved filtered file and the filter reported to the listener can disagree. An earlier tap's result may arrive late and overwrite the newer one, or a result may be labelled with the wrong filter. Only the most recently selected filter should be shown, saved and reported, so the final image matches the user's last choice.

Each tap builds a MakeFilterAsync, and the new task is handed activeFilter when it is created. However, doInBackground does not use that captured value. It reads the shared activeFilter field, which the UI thread keeps changing as the user taps. It also writes activeFilteredBitmap from the background thread. Then onPostExecute reports activeFilter instead of the filter that was actually applied. Because the tasks run one at a time on the serial executor, a queued task can run after the user has moved on, still save to mFilteredPath, and deliver a bitmap labelled with whatever filter is current at that moment.

I plan to make each task use its own captured asyncFilter throughout, and to treat a task as stale once asyncFilter no longer equals activeFilter. A stale task bails out before decoding, checks again after the expensive makeFilterType call so it does not save the file, and returns null. In onPostExecute, activeFilteredBitmap is assigned on the main thread only when the result is still current, and asyncFilter is what gets reported. activeFilter becomes volatile so background threads see the latest tap.

I could cancel the previous task instead, but cancel does not stop makeFilterType part-way through. The comparison is simpler and covers queued tasks too. The check before saving narrows the race with a later tap but does not close it.

If the user goes A→B→A, the old A task counts as current again, which is acceptable because its output matches. A test should tap several filters rapidly and assert that the listener fires only for the last filter, and that the saved file and activeFilteredBitmap reflect it.